Toggling airplane mode from the main screen can crash the app. On newer Android versions, broadcasting the airplane-mode-changed intent is restricted to the system. Separately, pending handler work can still fire after the activity is destroyed. The app should survive both cases quietly instead of crashing.

When airplane mode is toggled, the code writes AIRPLANE_MODE_ON into Settings.System and then calls sendBroadcast with ACTION_AIRPLANE_MODE_CHANGED. On platforms where that action is protected, sendBroadcast throws a SecurityException, and nothing catches it, so the activity dies. I'll wrap each of the two sendBroadcast calls, in the "1" branch and the "0" branch, in a try/catch for SecurityException and log it with Log.w(TAG, e). That keeps the settings write as it is and only makes the notification best-effort. I'm not checking the API level, because a catch covers any device that refuses the broadcast.

In onDestroy, the activity destroys mAdView but leaves anything posted to mHanlder (the name's spelling is unclear, but it's the existing field). A delayed runnable can then run against a torn-down activity. I'll call removeCallbacksAndMessages(null) first so every pending callback and message is cleared. A test should probably post to the handler, destroy the activity, and assert nothing runs afterwards.